Query-building code across the statistics jobs, task lists and artifact helpers passes raw integers such as 0, 2, 3 and 6 as the comparison operator to EqualityClause. Nobody reading these calls can tell which comparison is meant. Each call should state its operator by name, with no change in which rows the queries match.

In TaskStatisticsJob the query keeps only projects and folders that are not deleted and whose folder path equals the taskmgr application folder path. Each of those EqualityClause calls passes the operator as the bare integer 0. The same habit appears in the Frs, Artifact and Document statistics jobs, in ArtifactHelperBean and in TaskListQuery. TaskListQuery also uses 6, 3 and 2 for the project-path, start-date and end-date filters, which makes the problem worse. A reader has to go look up what each number means, and a wrong number would pass unnoticed in review.

I'll replace the literals with the named operator constants on QueryConstants, the class these files already use for BOOLEAN_FALSE. That is the natural home for them. The mapping has to match the current integers exactly: EQUAL for 0, LIKE for 6, GREATER_OR_EQUAL for 3, LESS_OR_EQUAL for 2. I still need to check that each constant's value really is that integer, because behaviour must not change. The other call sites are probably worth a search for the same pattern. The addOrderByColumn(…, 0) arguments are a different parameter, so I'm leaving them as they are. A test should confirm that the generated SQL for these queries is unchanged.